Tapping an item in the community activities list sometimes kills the app and relaunches it with auto-login instead of opening the detail page. It seems to happen when the row's thumbnail has not finished loading or is still a placeholder. Users should reach the activity detail page either way, with the thumbnail passed along only when one is available. When opening the detail page truly fails, the cause should be logged so it can be diagnosed.

In the item click handler I build an Intent with the url and title, then cast the drawable of the row's iv_smallPicUrl ImageView straight to BitmapDrawable. I call getBitmap on it and pass the result through WarmhomeUtils.scaleDownBitmap as the "bitmap" extra. If the image hasn't loaded, getDrawable returns null, or some other Drawable type if a placeholder is set. Either case throws a NullPointerException or ClassCastException. The broad catch then calls WarmhomeApp.getInstance().exit() and restarts MainActivity with AUTOLOGIN, so a missing thumbnail restarts the whole app.

I'll get the drawable first and add the extra only when it is a BitmapDrawable whose getBitmap is non-null. An instanceof check covers the null drawable too. Otherwise startActivity runs with no "bitmap" extra. I'm leaving the catch block's restart behaviour alone, because other failures still go there. I am adding a Log.e with the exception, though, because right now that path discards the cause silently. The receiving detail activity probably reads "bitmap" and must cope with it being absent. I need to check that it handles a null extra rather than assuming one.

A test should click a row whose ImageView has a null drawable, then one with a non-bitmap drawable. In both cases the detail activity should start with url and title and no "bitmap" extra, and the app should not exit. With a loaded BitmapDrawable, the scaled bitmap should still be attached.